The Zebra custom parameter classes import the LLRP base types and the Custom parameter from a vendor-prefixed copy of the toolkit. Their logger imports are also spread across several packages. These classes should build against the standard org.llrp.ltk types and a single shared logging package, so they stay compatible with the rest of the toolkit.

This class, the custom parameter with vendor 161 and subtype 1009, currently imports Custom, Bit, BitList, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk. It gets its Logger from vendor.logging. The sibling parameter classes do the same, and their loggers come from vendor.logging, util.logging, or thirdparty.logging with a ClassLogger type. So one set of custom parameters depends on a duplicated type hierarchy and on three different logging packages. I'm pointing these imports at org.llrp.ltk and at support.logging.Logger, which is the logger the siblings are converging on. BitSlicer stays in the zebra custom messages package, because it belongs to this package family and isn't one of the toolkit types.

In this file only the imports move; there is no edit to the decode logic. Elsewhere, IntegerFieldExtractor.extract becomes sliceUnsignedInteger, so any calls here probably need a look too. A test should round-trip encode and decode through the org.llrp.ltk Custom base and check that the vendor identifier and subtype come back as 161 and 1009.